The screen classes are cluttered with redundant casts, mostly `(String) null` passed to text setters and `(Graphics) null` passed to `drawForm`. They make the UI code harder to read and review, and they hint at overload ambiguity that may not exist. I want these noise casts gone from this screen and from the other classes that carry the same pattern, so that calls read naturally. Behaviour must not change: every call must still resolve to the same method and pass the same values, and the project must still build.

This screen clears text in many places by passing `(String) null`: the `middleKey` soft key after switching menu states, `activeAccountLabel` when `store.getCurrentAccount()` returns null, `tokenField` whenever a token is requested or reset, the register email and password fields after the new-user confirmation returns 2, and the search number field (plus the other search fields when the `appDescription` / `hasFlag(1)` condition holds) when opening search for a selected contact. `drawForm` is also called with `(Graphics) null` when a page is set up. At runtime these casts do nothing. A null argument carries no type, and the compiler already picks the overload from the declared parameter types.

The only reason a cast on null is ever needed is to choose between overloads that could each accept null. So the real question for each call is whether the target has more than one applicable signature with the same arity. I need to look at `setText` on the UI item class and on whatever type `middleKey`, `tokenField` and the search fields are declared as. I also need to look at `drawForm` on `Form`. If `setText` had, say, both a `String` and a `char[]` or `Object` overload, a bare null would either be ambiguous or bind to the most specific one, and the second case could change behaviour quietly. Where a single one-argument overload exists, removing the cast cannot change which method is called. The compiler is the check: an ambiguous call fails to build instead of silently rebinding. The most-specific case is the one I have to confirm by reading the declarations.

I prefer removing the casts over the alternatives the code suggests, such as adding a dedicated clear method or passing an empty string. An empty string is not the same value as null. `setText` may treat null as "no text" and measure or lay out differently for "", so I keep null exactly. A new clearing method would widen the API for no gain. Passing plain null keeps the values identical and only drops syntax.

The same pattern appears elsewhere and should go in the same sweep so the codebase stays consistent. `Form` itself calls `drawForm((Graphics) null)` during resize. `ContactsScreen` passes cast nulls to `sendInvitation`, `setProgress`, `promptText`, `UiItem.createLabel` and `UiItem.createSoftKeys`. `createSoftKeys` takes two null `UiItem` arguments around a label, so I need to confirm it has no overload with three parameters of different types that would make the bare nulls ambiguous. In `Client`, `formatTimeShort` and `formatTime` cast `timeZoneOffset` to long before adding it to a long date. If `timeZoneOffset` is an int, which seems likely, binary numeric promotion widens it to long anyway, so the sum is identical. If it were a wider or floating type, dropping the cast would change the result type, so I'll check its declaration before touching those two lines. Other files probably carry the same casts and get the same treatment.

Edge cases are narrow. Nothing here changes control flow. The `break` after each `middleKey` reset, the `return` after the register reset, and the `hasFlag(1)` / `appDescription` condition around the search fields all stay the same. The risk is limited to overload resolution and numeric promotion, and both are decided at compile time.

For verification, a clean build is the main gate, since any ambiguity shows up as a compile error. Beyond that, a test should pin down that clearing a field with null leaves it in the same empty state as before: `getText` or the equivalent returns what it did, the soft key's middle label disappears, and the resize path still repaints. For the time helpers, I'd check that `formatTimeShort` and `formatTime` give the same strings for a fixed date and a non-zero offset, including a negative one.